Our activity-result handlers implement ActivityResultCallback as a raw type, and onActivityResult takes a plain Object. The compiler then cannot check what a result actually is. The handlers should declare that they receive an ActivityResult, so that misuse is caught at compile time and no unchecked casting is needed.

Right now ActivityResultHandler implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). It switches on type. Case 0 casts owner to LoginActivity, and any other value handles the PIN screen's result. Because the callback is raw, the parameter arrives as Object. Registering this handler against a launcher whose result is not an ActivityResult would compile with only an unchecked warning. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult. The alternative is to keep the raw type and cast inside each branch, but that only hides the mismatch.

The owner casts inside the switch stay as they are. A mismatched type/owner pair still throws ClassCastException, as the class comment warns. The same change applies to every sibling handler and dispatcher that implements the raw callback, and their registration sites probably need a look so they compile against the typed signature. A test should confirm that each handler compiles and dispatches correctly when registered with a StartActivityForResult-style launcher.